Several settings screens, including the input method one, repeat the same boilerplate to open a sub-screen when a preference is tapped. Each copy is a place for the wiring to drift. Tapping each entry should still open the same screen as today, but the wiring should live in one shared place.

In `InputMethodPreferenceFragment.onCreatePreferences`, after calling super, I build a list of key-to-destination pairs. For each pair I call `findPreference<Preference>`, and if a preference is found I attach a click listener. That listener calls `findNavController().navigate(destination)` and returns true. The general info, keyboard display and candidate conversion fragments have the same loop, and the AI conversion one writes it out twice by hand. The duplication comes from each screen wiring this itself.

I'm moving the loop into a `navigateOnClick(vararg Pair<String, Int>)` helper on `CommonPreferenceFragment`. These fragments probably inherit from that class through their Hilt base. I prefer this to a top-level extension because they already share that base. Once the helper exists, this file no longer needs the `findNavController` and `Preference` imports.

Behaviour should stay the same. A missing key is still skipped silently through the `?.` call, and the listener still returns true. A test should tap each of the two keys here and check that navigation goes to `cursorMoveTargetPairsFragment` and `hardwareKeyboardPreferenceFragment`.